HotelInfoActivity has fallen out of step with the APIs it calls. The hotel-info view model and the hotel-loading broadcast receiver now use different member names. The view model's hot-tours flag is `isHotTours`, and `requestFromDeepLink` takes its parameters as `hotelID` and `isPrepareSearchParams`. The receiver's finish and error callbacks are now assignable properties instead of setter methods. As a result, the activity's routing and service-listening code no longer builds. The activity should call the current names while behaving exactly as it does today, so hotel info still opens from routing data, hotel ids and aliases.

The activity's routing code reads `viewModel.routingData`. For `HotelInfoRoutingData` it sets the hotel id and the hot-tours flag, then calls `requestFromDeepLink`. Besides `hotelAlias = null`, the named arguments it passes are `hotelId` and `fromHotInfoDeepLink`, and the second of these is set to the negation of `isOrderHotelFlow`. In the other branches it calls `requestFromDeepLink` with a hotel id taken from the intent extra, or with an alias and an id of 0, and in both cases passes `fromHotInfoDeepLink = false`. When listening to the search service, it registers `loadingReceiver` and then wires its callbacks through `setOnFinishStateV3` and `setOnErrorState`. None of these names match the current view model and receiver, so the file fails to compile.

I'm renaming call sites rather than adding compatibility aliases to the view model. Other callers are moving the same way: SuggestionActivity and SuggestionFragment now assign callbacks such as `onFinishStateV3 = { ... }` and `onHotelClick = { ... }`. Keeping two spellings around would only prolong the drift. The values stay identical. The hot-tours flag still comes from `routingData.isHotSearch`. The search-params argument is still `!routingData.isOrderHotelFlow` in the routing-data path and `false` in the id and alias paths. Only the labels change, and the receiver wiring moves from setter calls to property assignment.

There are a few details to watch. The two positional calls end with a named argument, so the rename has to land on that trailing name while the positional hotel id and alias stay in place. The error lambda refers to `it`. That works only if `onErrorState` is declared as a function type with a single parameter, which I probably should confirm in the receiver. The finish lambda must still set `lastLoadingState` to 200 and unregister from `localBroadcastManager`, so later broadcasts are ignored. Other files that call the old names, such as HotelInfoFragment reading `isHotTours`, need the same treatment, and any remaining callers still need a look.

A test should check that each routing path calls `requestFromDeepLink` with the expected hotel id or alias and search-params flag. It should also check that a finish broadcast sets the loading state to 200 and stops further handling, and that an error broadcast reaches `viewModel.failure`.